The popular-question item binding declares its click callback with the unclear types kt1 and hw4 from lib.page.core. Kotlin code that wants to pass an ordinary two-argument lambda (question, position) has no natural way to do it. The field, setter and getter should accept a standard Kotlin function type, so the adapter can hand in a plain lambda and get the same click behaviour.

Right now ItemPopularQuestionBinding stores mOnClickItem as kt1<QuestionContentWithStyle, Integer, hw4>, and the abstract setOnClickItem and the getOnClickItem getter use that same type. The generic shape already matches a Kotlin function of two arguments returning nothing, with hw4 in the Unit position. I could add an adapter that wraps a lambda into kt1, but that keeps the unclear types in the public binding API and pushes a wrapper onto every caller. It is simpler to declare the field, setter and getter as Function2<QuestionContentWithStyle, Integer, Unit>, import kotlin.Unit and kotlin.jvm.functions.Function2, and drop the old imports. The @Bindable annotation, nullability and the position field stay the same. Position still defaults to 0 until setPosition runs and goes to the callback unchanged.

ItemPopularQuestionBindingImpl has to change with it. setOnClickItem needs the new parameter type, and the cast for variableId 17 in setVariable must use the same type, or the override and the cast will not line up. The fully qualified local variable for onClickItem in executeBindings still needs a look, so that it names the same Function2 and Unit as the field. The question-user-content bindings change in the same way with Function1. A test should set variable 17 to a Kotlin lambda and check that getOnClickItem returns it. It should also check that a click calls the lambda with the bound question and position, and that a null callback is allowed.